The ad selector processor contract and the request context have been reworked with clearer, idiomatic names: the processor type is now a property, impression extensions no longer allow null values, and the request context uses names like `requestIndex` and `supportsHeaderBidding`. The header-bidding renderer processor still uses the old shapes, so the module no longer builds. It needs to be brought in line with the reworked contract, like the loader, pre-loader and tail-mediation processors, without changing how it builds requests, tracks failures or cleans up adapters.

Today `HbRendererAdSelectorProcessor` overrides `getType()` to return `HB_RENDERER`. It builds its `RequestContext` in two places with `requestIdx` and `hbRequest = true`. Its `load` takes `rtbImpressionExtension` as `Map<String, Any?>?`, and on a failed load it passes `getLoadError()` to `trackAdLoadFailed`. `AdSelectorProcessor` now declares `val type: Types` and `load` with `Map<String, Any>?`. `RequestContext` takes `requestIndex` and `supportsHeaderBidding`, plus `rtbContexts` and `skipAdRequestTracking`. So none of these old overrides or named arguments match any more.

The fix is mechanical. I override `type` as a getter-backed property returning `HB_RENDERER` and tighten the `load` parameter type so it still overrides. Both `RequestContext` calls get the new argument names, keeping the same values. `rtbContexts` is still taken from `adAdapter.requestContext?.rtbContexts` in the first builder and from `getHbLoaderData(adAdapter)` in the second, and `skipAdRequestTracking = true` stays in both. The load error is now read as the `loadError` property, which is probably provided by the shared base processor; I'll confirm it carries the same value `getLoadError()` did. I'm renaming at the call sites rather than adding compatibility aliases to `RequestContext`. Aliases would keep two vocabularies alive, and the sibling processors are already moving to the new names.

The other processors now handle a nullable state (`null`) next to `ACTIVE` and `STOPPED` in their cleanup `when`. I still need to check whether this class's cleanup branches over the state too and needs the same case.

A test should check that:
- `type` is `HB_RENDERER`.
- Both built contexts have `supportsHeaderBidding` and `skipAdRequestTracking` set, the right `requestIndex`, and the expected `rtbContexts`.
- A failed load reports `loadError` with the adapter's price threshold and then cleans up the adapter.